Two local booleans in the settings screen have confusing names: `isWidgetVisibility` in the widget-status method and `isUsage` in the usage-access method. They should read as clear yes/no questions so the status logic is easy to follow. Screen behavior must stay exactly the same.

In `updateWidgetStatus`, `isWidgetVisibility` holds the result of `WidgetUtils.isWidgetExistsOnTheScreen(this)`. That decides whether the `widget_visibility` TextView shows "Visible" in lightBlue or the other branch. In the usage-access code, which runs only when `Build.VERSION.SDK_INT >= LOLLIPOP`, `isUsage` holds `PermissionsUtils.hasUsageAccess(this)` and decides whether `usage_access` shows "ON" in lightBlue. Neither name reads as a yes/no question. I'll rename them to `isWidgetVisible` and `hasUsageAccess`. Each new name matches how the flag is used, and the second one echoes the method it comes from.

Renaming the `WidgetUtils` method itself would be clearer still, but that touches other callers, so I'm only changing the locals here. Both variables are method-local, so nothing outside these two methods refers to them. The texts, colors, branches and version guard stay the same, so existing tests for these rows should pass without changes. No new test is needed.